The test suites log into the simulated vCenter with credential strings whose password part is "vmware". Those logins should use "secret" instead, so every test authenticates the same way, and the suites keep passing once the simulator accepts the new password.

Today ConsumerApiTest builds its admin client with Harness.api(sim, "user:administrator:vmware"). It also builds a reader client with "user:reader:vmware" to check that createDependency fails with NoPermission. The last field of these strings is the password. ProviderTest, WebClientTest, OvfConsumerTest and ServiceStartTest hard-code the same "vmware" value in their api and login calls. The expected password is probably defined elsewhere, in the simulator or the harness, and it is changing to "secret". If any test still sends the old value, its login fails before it reaches the behaviour it checks.

The fix is to replace the password in every credential string across these suites. I am not adding a shared constant, because each test class builds its own strings. The reader login matters most. If it fails to authenticate, the test sees a different fault, not NoPermission, so it breaks even though permissions work. I still need to check the simulator side for the matching credential change. Existing assertions such as InvalidPowerState and NoPermission already cover the login path.